ImportRssSourceDialog carries an empty companion array, delegatedProperties, and the KProperty import it needs. Nothing uses either except for dead reads in the shared click and observer dispatchers. Remove this clutter so the dialog holds only what it uses, and keep import behaviour unchanged.

ImportRssSourceDialog declares a companion object with a @JvmField delegatedProperties of type Array<KProperty<*>>, always empty. It also imports kotlin.reflect.KProperty only to type that array. The single reader I know of is ObserverDispatcher's case for this dialog. It copies the array into a local and never uses it. ImportReplaceRuleDialog and GroupSelectDialog have the same dead reads in ClickDispatcher2. I could rename or document the field, but that would keep something with no purpose. Deleting it is cleaner.

The Java dispatchers reach the field directly, so removing it here and in ImportReplaceRuleDialog means dropping those reads at the same time, or the build breaks. GroupSelectDialog's field probably goes the same way, which still needs a look. I should also search the rest of the project for other references. A test should confirm that a positive count still fills the adapter and refreshes the select state, and that zero shows the wrong-format message.